PersonalityManager refers to the community opt-in enum through an import of a type named Words2Constants$CommunityOpt in the words2 package. It does not match how the other community classes refer to those constants, and it probably does not resolve to the same type they use. The code should use the same opt-in enum as the community manager and its callbacks, so the module builds and compares values consistently. The Social persona's opt-in should behave as before.

When the Social personality is chosen, Discover is not enabled, and the stored opt setting from getOptSettingFromSharedPrefs is not In, PersonalityManager writes In to shared prefs. It then calls setOptSettingToServer(true, ...). Both the comparison and the write use Words2Constants$CommunityOpt, imported from com.meldelix.words2. The "$" form of that name is unclear. The community manager and its numbered callback classes are moving to Words2Constants.CommunityOpt, the nested enum reached through the Words2Constants import from the wwf3 package. This class has to match them, or the value it passes to setOptSettingToSharedPrefs will not match the parameter type. I need to check that Words2Constants is already imported here, probably from com.meldelix.wwf3. If not, I add that import rather than keep the odd one.

I drop the import and write Words2Constants.CommunityOpt.In in both places. I leave the condition and the call order as they are. A test should cover three cases. With Social chosen, Discover off and a stored value other than In, the stored value becomes In and the server is called with true. With Discover on, nothing changes. With a stored value of In, no server call is made.